The book shelf screen identifies sort orders with bare integers (1 for title, 2 for author, 3 for download time, 4 for read time). The same numbers are also defined inside the book comparator, but privately, so the fragment repeats them by hand in several places: the default sort type, the sort popup click handling, the sort name labels and the popup's selected-item highlighting. Those copies can quietly drift out of sync with the comparator. The fragment should rely on the comparator's own definitions, so there is one source of truth and behaviour stays exactly the same.

Right now BookShelfFragment hardcodes sort codes as literals. The field sortType starts at 4 and sortMethod at -100. The click handler for the sort popup calls sortBookList with 1, 2, 4 or 3 depending on which TextView was tapped. getSortName maps those same numbers to the Chinese labels, and the popup setup picks which view to highlight by comparing sortMethod against them. BookComparator already declares SORT_TITLE, SORT_AUTHOR, SORT_DOWNLOAD_TIME and SORT_READ_TIME with the same values, but they are private, so nothing outside the comparator can use them. That is the root of the duplication. If anyone renumbers the comparator, the fragment would pass codes that no longer mean what the labels say, and nothing would flag it.

The smallest fix is to make those four constants public in BookComparator and reference them from the fragment wherever a literal sort code appears. I considered putting a separate set of constants in the fragment or in some shared place, but that just moves the duplication somewhere else. An enum would be cleaner in the abstract. It would change the int-based signatures of sortBookList, getSortName and the comparator constructor, though, and sortMethod uses -100 as a "not yet sorted" sentinel that an enum can't hold without extra handling. Keeping plain ints avoids all of that.

For edge cases, the -100 initial value of sortMethod is not a sort code and must stay a literal. The comment notes that loadReadProgress falls back to sortType while sortMethod is negative, so only the default sortType should become SORT_READ_TIME. The mapping has to line up exactly: the title view gets SORT_TITLE, author gets SORT_AUTHOR, the read-time view gets SORT_READ_TIME, and the download-time view gets SORT_DOWNLOAD_TIME. The original code lists read time before download time, and it is easy to swap those two by accident. The values stay 1 through 4, so anything that persisted sortMethod earlier keeps working. Other places in the project that may still use the literals or compare against sortType need a look, loadReadProgress and any saved preference in particular.

For tests, I want to pin down that each popup option sorts with the comparator type matching its label. getSortName should return the expected string for each constant, and null for anything else, including -100. The highlighted view in the popup should match the current sortMethod. The default ordering on first load should still be by read time.